The dashboard blocks (the state label, "Timeline do dia" and "Totais do dia" cards) set text weight and size through short, unclear references such as `l1.k_2.P` and `u3.u_2.b(14)`. Nobody reading the code can tell which weight or unit these mean without chasing them down, which makes styling tweaks risky and reviews slow. Other dashboard and journey screens are being moved to the standard Compose names. These blocks should express the same styling in plain, recognisable Compose terms. What users see, including every size, weight and colour, must not change.

This class renders several dashboard cards from one lambda. The state row draws an icon and then the state label in `AppColors.Primary`, with weight `l1.k_2.P` and size `u3.u_2.b(14)`. The timeline card has a title in the same weight and then one of two branches. An empty list shows "Nenhum evento ainda." at `u3.u_2.b(12)` in `AppColors.Muted`. Otherwise it shows the events and a count line, "N evento(s) — atualizado em tempo real", at `u3.u_2.b(10)` in `AppColors.Secondary`. The totals card uses the same title weight. It also draws bullet lines at `u3.u_2.b(11)`, coloured `AppColors.Violation` when the violations list contains the entry and `AppColors.Warning` when it does not.

The styling is correct. It is just unreadable. `l1.k_2.P` is the semibold font weight and `u3.u_2.b(n)` builds an sp text unit, but neither name says so. Sibling code is being moved the same way. `SwitchableContent` swaps `l1.k_2.R` for `FontWeight.Bold` and `u3.u_2.b(13)` for `TextUnitKt.getSp(13)`. Other files get `ImageVector`, `SolidColor` and `PathBuilder` in place of their short names. So the mapping I use here has to match those: `P` becomes `FontWeight.SemiBold` and `u3.u_2.b` becomes `TextUnitKt.getSp`.

I use fully qualified names inline and do not add imports. That matches how this file already refers to `androidx.compose.foundation.layout.SpacerKt` and `SizeKt`, so it stays consistent. It also avoids touching the import block, which other names still depend on. I could go further and rename `X0.j_2.d`, `n0.d_2.T`, `q.s_2.c`, `z0.b_2.V` and the `composer.U`/`composer.r` calls too. I will keep to the text-styling references for now. Those other helpers drive the layout and recomposition plumbing, and getting one wrong would change behaviour rather than just readability. They deserve their own careful pass.

The edge cases are about not disturbing the call shape. `TextKt.Text` is called positionally with trailing flag ints such as 199680, 196614, 3078, 3072 and mask 131026, 131034 or 131058. These encode which arguments are supplied or defaulted. I am only swapping an expression for an equivalent value of the same type in the same slot, so every flag stays as it is. The titles pass `0L` for size and keep using the default. The placeholder and count line pass `null` for weight, and that also stays. The `stateMeta.label` path and the `list.isEmpty()` branching are untouched.

I also need to check that `FontWeight.SemiBold` and `TextUnitKt.getSp(int)` resolve to the same values as the old references in this build. I need to make sure nothing else in the file still needs `l1.k_2` or `u3.u_2`, which would otherwise leave stale dependencies. `TrackerContentLambda` still calls `u3.h.a` for clipping, and that is a different helper, so it stays.

A test should render these blocks and check the resulting styles rather than the source. The state label should be 14.sp SemiBold in the primary colour. With an empty event list, the card should show only the placeholder at 12.sp in the muted colour. With three events, it should show "3 evento(s) — atualizado em tempo real" at 10.sp. Each totals bullet should be 11.sp, with the violation colour exactly when the entry is in the violations list. A screenshot comparison before and after would also catch any accidental shift in weight or size.